Scrolling to load more vouchers in the voucher list replaces what is already shown, so only the newest page is visible and earlier vouchers disappear. Loading another page should add its vouchers below the ones already listed, so users can scroll through all of them.

In the load-more handler of VoucherListFragment, a non-empty page builds a fresh `vouchers` list from the response array. It then creates a new VoucherListAdapter2 with that list and sets it on the ListView. Every page therefore throws away the rows before it. An empty page only shows the "no more" toast and leaves the list alone, which is fine and stays that way. The fix is to hand the new page to the existing adapter so it appends the rows and notifies the view. VoucherListAdapter2 gets an addItems that does addAll plus notifyDataSetChanged. I want to append rather than rebuild a merged list and reset the adapter, because setAdapter also jumps the list back to the top.

This path assumes `adapter` was already created by the first-page load, so that ordering probably needs checking. CouponListFragment has the same fault, but one handler serves both the first page and later ones. There I branch on the "moreCouponList" tag: append on load-more, new adapter otherwise. CouponListAdapter gets a matching addItems. A test should load a second page and check that the first page's rows are still listed, with the new page's rows after them.